The per-sensor accessors and the scalar setters in DeviceSettings use single-letter parameter names like j, i, b, f, l and s. Anyone reading or calling these methods has to guess what each argument means: which one is the sensor index, what a bare float stands for, what unit an int interval is in. IDE hints and generated docs show the same opaque names. I'd like these parameters renamed to say what they are, so the class documents itself. Behaviour must not change at all, and no public method names or signatures should change apart from the parameter names.

Today every per-sensor method in DeviceSettings takes an array index and forwards to the matching Sensor in the sensors array. The index is sometimes called j and sometimes i. The value arguments are b for booleans, f for floats, l for longs and s for the name string. The scalar setters for measurementInterval, sampleCount, transmissionInterval and auditEnabled use i, l and b the same way. Nothing is broken at runtime. The names just carry no meaning, and the mix of i and j for the same idea suggests a difference that doesn't exist.

My plan is a straight rename of parameters only. Every sensor index becomes sensorIndex, in getters, setters and the isSensor* predicates alike, so the whole family reads the same. Value parameters get names that match what the Sensor method receives. Boolean flags become enabled. The high and low limit setters take limit, the alarm-delay setter takes alarmDelay, and the trim setter takes trim. The name setter takes name. Parameters that already had decent names, like date, sensorType and reading, stay as they are.

For the two interval setters I'm choosing seconds. That choice rests on nextExpected-style code that computes updateDate.getTime() plus transmissionInterval * 1000, which treats transmissionInterval as seconds. I'm assuming measurementInterval uses the same unit. That is probably true but still needs a look at where it gets consumed before I commit to the name. sampleCount's setter takes count.

I considered going further: fixing the redundant return statements in setSensorName's if/else, adding bounds checks on sensorIndex, or pulling the repeated sensors[sensorIndex] lookups into a helper. I'm deliberately not doing any of that. The goal is zero behaviour change, and folding refactors into a rename makes it harder to review. setSensorName keeps its logic exactly: an empty string still produces "Sensor " plus sensorIndex + 1, and the existing comment about the 1-based label stays accurate unchanged, since it names no variables.

Java parameter names aren't part of the method signature, so the class still satisfies CloudDeviceSettings and callers compile unchanged. I don't need to touch any other file. The interface may declare the same methods with its own terse parameter names. That is worth checking for consistency, but it isn't required for correctness. Because the synchronized modifiers, return types and method names all stay put, locking and dispatch behave as before. The one real risk in a rename is shadowing: if a parameter takes the same name as a field, a plain assignment would become a self-assignment. The names I'm introducing (enabled, seconds, count, limit, trim, name, alarmDelay) need checking against the field list. setAuditEnabled assigns auditEnabled, not enabled, and the interval setters assign measurementInterval and transmissionInterval, so those are fine as long as no field is literally called seconds or count.

Tests shouldn't need changes, but a quick round-trip check is worthwhile. Each setter followed by its getter for a given index should return the value that was set. setSensorName with an empty string should still yield "Sensor 1" for index 0. setAuditEnabled, setMeasurementInterval, setSampleCount and setTransmissionInterval should still update their fields, which is what catches any accidental shadowing.